Dead balls break restarts. A keeper standing by a ball that is out of play picks it up. The AI's game.onEvent roll at high tiers fires on a dead ball, and a lunging keeper indexes his frame table out of range. As a result, throw-ins, corners and goal kicks can lose their taker or crash. The goal is for each restart to reach its proper taker and for matches to run to full time.

Today the standard branch of the keeper's decision runs whenever the special restart branch does not. That means a keeper next to a dead ball can still grab it or call kickFrom, and it gets snatched from the proper taker. I'll limit that branch to a ball that is inPlay or scored. Scored still has to pass, so he can take his own goal kick. Likewise, the tier > 13 roll in the steal check hands the play to game.onEvent even when the ball is dead. Requiring ball.inPlay there leaves the rest of the check as it is. I'm gating at these points rather than in Ball alone, because the keeper branch acts before any ownership rule. Ball.setOwner will keep lastOwner across a dead ball in any case.

The sprite code reads frameForHeading[heading], but attackCar adds 8 to heading during a lunge. I'll mask with heading & 7 so the keeper's frame follows the direction. Tests should check that a keeper on a dead ball does not take it unless ball.scored is set. Longer whole-match runs by keys and by AI should reach full time.